The health module's data-binding mapper is incomplete. It never says which layout a root tag such as "layout/item_card_sleep_0" maps to, and it cannot turn a BR variable id back into its name. Its dependency list also points at two mapper classes with unclear names, instead of the base-adapters mapper and the Epoxy data-binding mapper. As a result, binding by tag and anything that reports variables by name cannot work for the module's card, header, footer, loading, setting and timeline-title layouts. The mapper should resolve those tags and names, and it should delegate to the proper library mappers.

Right now `HealthDataBinderMapper` builds its dependency list from `new a_2()`, imported from `androidx.databinding.o.b`, and from `new com.airbnb.epoxy.p0.a_2()`. I can't tell what those two classes are meant to be, and nothing else in the file explains them. The class also has no override of `getLayoutId(String)` or `convertBrIdToString(int)`. Those are the two lookups the binding framework uses to go from a root view's tag to a layout id, and from a BR id back to a readable name. Without them, the module's mapper probably doesn't satisfy the `DataBinderMapper` contract at all, or it answers nothing for its own layouts.

For the dependencies, I'll name the real mappers the module relies on. These are `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.airbnb.epoxy.databinding.DataBinderMapperImpl`. I'll use fully qualified names in place, rather than imports, because both classes are called `DataBinderMapperImpl`. This also lets me drop the import of the unclear `a_2` class. The list keeps its capacity of two.

For layout ids, I'll keep a map from tag to `R.layout` id inside a private static holder class, `InnerLayoutIdLookup`. That way it is filled only on first use. It gets one entry per layout this module binds: the eight `item_card_*` layouts, the footer, the three headers, loading, setting, and the two timeline-title variants. That makes sixteen, so I'll size the map at 16. I'm choosing a map over a chain of string comparisons because it is simpler to extend. The tag format is always "layout/<name>_0", so the keys are spelled out literally. A null tag returns 0 before any lookup, and an unknown tag also returns 0. The framework probably reads 0 as "not mine" and asks the dependency mappers next.

For BR names, I'll use a static array indexed by id, with "_all" at 0. `convertBrIdToString` returns null for a negative id or for one at or past the array's length. I'll keep the names as the BR class spells them, including "execise" and "calroies". Fixing those spellings here would break the match with the generated ids. The order of the names in the array still needs a check against the module's BR constants, since any shift would misname every later variable.

Some binding implementations, such as `SimpleTextBindingImpl`, `TimeLineRangeBindingImpl` and `TitleEmptyBinding`, also need an `onFieldChange` override. None of their variables are observable, so it just returns false and they stay concrete. I should look over the other bindings the mapper creates for the same gap.

A test should check several things. Each of the sixteen tags should resolve to its `R.layout` id. Null, unknown, or differently suffixed tags should give 0. `convertBrIdToString(0)` should give "_all", and the last valid index should give "warningDuring". A negative id or the array length should give null. Finally, `collectDependencies` should return exactly the two library mapper types, in that order.